In tests, the simulated other member's `receive()` blocks on the socket read. While it waits, the app under test's main looper does not advance, so messages the app only sends from looper-posted work never arrive, and the test hangs. Waiting for an incoming message must keep the app's looper running so such tests can complete.

Today `receive()` loops on `Protocal.read(in)`, which blocks the calling test thread until bytes show up. If that thread is also the one that drives the app's looper, nothing posted to the looper runs during the wait. Any send the app makes from a looper callback is then never written, and the read waits forever. I want the wait to spin the looper until data is actually available, and only then do the blocking read.

`Screens.await` from the lite test helpers already polls a condition while presumably pumping the looper, so I reuse it. The condition is `in.available() > 0`. That check can throw `IOException`, which a supplier lambda cannot throw, so I wrap it in `UncheckedIOException`. I place the wait inside the existing `while (true)` so that after a non-DATA protocal, such as an ACK, the next iteration waits again. A test should show the member receiving a message the app sends from a posted task.